The tracker's protobuf serialization code still imports CodedOutputStream and MessageLite from a relocated `dalraren.com.google.protobuf` package, and it reads the failure callback through an accessor name that no longer matches the configuration. It should build against the standard `com.google.protobuf` package and the configuration's current callback accessor.

Right now ProtoBufferManager imports CodedOutputStream from `dalraren.com.google.protobuf`, and the protobuf record writer imports CodedOutputStream and MessageLite from the same place. The project probably needs to move onto the ordinary `com.google.protobuf` coordinates, so these imports have to point there. There is a second problem. reportSerializeFailure gets the callback from XYTracking.configuration.getPbSerializeFailCallback(), and the configuration is being changed to expose getSerializeFailCallback() instead. I am keeping the local PbSerializeFailCallback type and the null check and try/catch around onSerializeFailed as they are. Only the accessor name changes.

Other files change with this, so I still need to check that no other class imports the `dalraren` package. I also need to check that the build pulls in a protobuf runtime whose CodedOutputStream API matches what the code calls. A test should pin down two things. Serialization should still produce the same bytes through the new imports. A registered callback should still receive the exception passed to reportSerializeFailure, and a null callback should cause no error.